The item-click handlers in the question info screen name their parameters with single letters, `i` and `l`. Those are an adapter position and a row id. The header offset and the photo-grid index are hard to follow because of this, and the same naming shows up in several sibling screens. The handlers should use descriptive names that make the position arithmetic readable. Behaviour must stay exactly the same: which detail screen opens, which photo shows, and what a header tap does.

In `QuestionInfoActivity`, the `m_listview` listener gets `int i, long l`. It stores `i` in `positionTemp` and ignores a tap when `i` is 0, because row 0 is the question header view. For any other row it sends `i - 1` as the "position" extra alongside `lists`. The `m_gridview` listener passes `i` straight through as the index into the photo list for `PhotoDetaiActivity`. The comments already explain the header offset and the photo index, but they have to be read against `i`. That works against clarity, since Android names these parameters `position` and `id`.

I'm only renaming, to `position` and `id`, so the logic doesn't move. The `!= 0` guard, the `- 1` offset and the unchanged grid index all stay as they are. I'm not switching to `adapterView.getItemAtPosition` or stripping the header another way. That would change behaviour and mix a refactor into what should be a pure readability pass. `id` goes unused, the same as `l` did. I'm renaming the same parameters in `TableInfo2ListFragment`, `Question1Activity` and `Question2Activity` so the convention is consistent. The existing tests, if any, should still pass. What matters to pin down is that tapping row 3 opens detail with position 2, a header tap does nothing, and a grid tap opens the viewer at the tapped index.